The example application's shared test setup gives no way to check how YAML deploys treat definitions that list no auth infos. It should run with a known default auth rule, an IP black list of 10.99.*, so that deploy tests can confirm the default is applied and enforced.

Today RsqTestBase boots ExampleApplication through @SpringBootTest with only the class set. Every test but OpenSettingsTest, which sets rsq.auth.enabled=false, runs on the application's own configuration, and no default auth infos are configured. The new deploy tests must show that a deployed definition with no authInfos picks up the default. They check that its first auth info is IP_ADDRESS while a definition that declares USER_TOKEN keeps it. They also check that a request carrying X-Forwarded-For 10.99.0.1 is rejected. For that to work, a default with a known, distinctive pattern has to exist in the test context.

I set this up in the shared base through the annotation's properties. I use rsq.auth.default-auth-infos[0].query-auth-type=IP_ADDRESS and ip-address-patterns=10.99.* rather than a separate profile file, so the setting sits next to the tests that depend on it. The javadoc should say this. The pattern is chosen to be unlikely to match ordinary MockMvc requests, so the existing tests probably keep passing, though that is worth checking. OpenSettingsTest adds its own TestPropertySource on top of this.